The download list adapter has fallen out of step with the types and helpers it depends on, so it no longer compiles against them. Ad rows are now typed with a different ad object class. The chunk lookup helper on the MIME type registry has been renamed. The speed sample keeps its last-update moment under a different field name. Failed-status checks now belong to the downloads database contract. The adapter needs to build again and behave exactly as before: showing sizes and speeds for chunked downloads, speed updates, and failure icons and text.

In onBindViewHolder, the adapter reads an ad entry from the item at the bound position and hands it to DownloadViewHolder.bind. For download tasks it shows progress. When the remark is empty it shows an empty label. Otherwise it resolves a DownloadChunk from info.mRemark through MimeTypeRegistry.Companion, adds chunk.startOffset to info.mCurrentByte, and formats the result. For speed, it looks up a ProgressSample per info.mId. Only when more than 1000 ms have passed since the sample's stored time does it compute a speed from the byte delta and then refresh the sample. In the default branch of the status switch, a failed status gets the fail icon and the download_fail text.

The trouble is that the surrounding code has moved on. The ad object type is now AdObject; the list view already loads AdObject results and assigns them to adItem.item. The registry's helper is called findChunk, the sample field is time rather than timestamp, and status-error detection lives in DownloadDatabase.DownloadsContract.isStatusError. I see matching renames in the receiver and list view, so this is one coordinated rename pass across the project.

I'll rename in place rather than add adapters or deprecated aliases on the other classes. Aliases would leave two names for each concept and hide later drift. The logic stays the same: the same null check on the chunk, the same 1000 ms threshold, and updating the sample time only after the speed text is set. I need to catch both call sites of the chunk lookup, the size view and the speed view, and both the read and the write of the sample time. Missing one would either fail to compile or, if an old field still existed, make the speed interval wrong. I should still check that isStatusError treats exactly the same status codes as failed that the old check did. If it doesn't, some rows would lose or wrongly gain the fail icon. I also need to confirm that DownloadViewHolder.bind accepts AdObject.

A test should bind a chunked task and check that the displayed size is startOffset plus current bytes. It should check that speed text only changes after more than 1000 ms. And it should check that an error status shows the fail icon and text while other statuses do not.